In the "my ads" list, an ad with no photos can show another ad's photo or its grey tint. This happens when its row is reused from a hidden ad that had a photo. Rows should show only their own item's state, with the placeholder and no tint for ads without photos. Separately, the classifieds list should still load after the device is rotated. Both need tests.

In AdaptadorMisClasificados, when an ad has no photos, the bind just sets the placeholder image and the "not published" badge. The other branch loads photos through Glide and presumably greys out hidden ads with a colour filter. So a holder that last showed a hidden ad with photos keeps its grey filter, and it may also still have a Glide request in flight. That request can later replace the placeholder with the wrong picture. The fix in the empty-photos branch is to clear the Glide target for holder.foto and reset the colour filter to null before setting the placeholder. Resetting the filter alone would not stop a late load from overwriting the image. The grey for a hidden photo-less ad is not needed, since the badge already marks it. Other adapters probably have similar reuse problems; favourites and coupons get their own rebinding checks.

In ClasificadosTest, after a1 is hidden and its row shows the badge, I take the holder at position 0 and bind it to position 1, which is a2 with no photo. I assert that the ImageView has no colour filter, then bind it back to 0 so the later steps still see a1. I also recreate the classifieds activity after setup to check that the list rebuilds from its fragment arguments. The screen should still show the "Muebles" title and both items.